The status header binding, and the other binding classes next to it, override their data binding base class through methods with short, meaningless names such as U, e0, c0, h0, n0, j0, o0 and l0. They also read LiveData through d() and cast to a type called h0_2. Nobody can tell what each override is for without tracing the base class, so the binding code is hard to review, debug or extend. I want these classes to use the standard data binding and LiveData API names, with the binding behaviour left exactly as it is today.

Today StatusBinding's constructor calls e0 to mark everything dirty. e0 sets pendingFlags to 4 and then calls j0. U is the bind pass: it registers the subtitle LiveData in slot 0 through o0, reads the value with d(), and unboxes it with l0 into the subtitle visibility. c0 reports whether any flags are pending. h0 handles changes on slot 0, casting the object to h0_2, and marks bit 1. n0 takes variable id 2 as the header item. The logic is sound. The trouble is that none of these names says which base-class contract it fulfils.

I'm mapping each one to the data binding name its role implies. U becomes executeBindings, e0 becomes invalidateAll, c0 becomes hasPendingBindings, h0 becomes onFieldChange, n0 becomes setVariable, j0 becomes requestRebind, o0 becomes updateLiveDataRegistration and l0 becomes safeUnbox. On the LiveData side, d() becomes getValue() and the cast target becomes MutableLiveData. onFieldChange needs extra care. Its parameters have to follow the base declaration, which is localFieldId, then the Object, then fieldId. The old h0 put the two ints first. The body only uses the parameters by name, so reordering them changes nothing inside. Because the overrides carry @Override, the compiler rejects any name or signature that doesn't match the base class. That matters most here, because a mismatch would otherwise leave a dead method and quietly break rebinding.

I'm not touching J(2) in setVariable or the g0 view-mapping call used by the sibling bindings. Their purpose is unclear and needs its own look. The rename has to happen at the same time in every binding that extends the same base: NameFieldBinding, SyncSettingsBinding, StatusTextBinding and probably others. Their constructor parameter type also becomes DataBindingComponent, and one of them switches its text setter to TextViewBindingAdapter.setText. Doing only one file would leave the rest failing to compile against the renamed base. Comments that still mention the old names, such as the one saying changes "reach h0" or the one naming e0, probably need updating as well.

Most of the checking is done by compilation. Beyond that, a test should confirm the behaviour didn't move. A new binding should report hasPendingBindings as true. Calling setVariable with id 2 should return true, and other ids should return false. onFieldChange on slot 0 with fieldId 0 should set the pending bit and return true, and any other slot should return false. A null or missing subtitle value should still hide the subtitle.